ChatPanel still builds its update function from UpdateLambdas and hands its restart scope a ChatToggleRestart, while the codec conversions are being gathered into ObjectDecoder. The chat panel should use the consolidated codec and the matching restart lambda, so it builds and recomposes as before.

Today ChatPanel caches an update object in a composer slot. If composer.O() returns empty, it creates a new UpdateLambdas(28) and stores it with i0. It then casts the object to c7.c_2 and passes it, with the factory and chatViewModifier, to q2.k_2.a. I want that slot to hold ObjectDecoder(28) instead, since ObjectDecoder now holds the kind-selected conversions. Passing a plain function would fail the c7.c_2 cast. A separate adapter class is one option, but I would rather have ObjectDecoder implement c7.c_2 itself, with b delegating to invoke. The MainActivity import alias onto ObjectDecoder points the same way.

I still need to check that kind 28 in ObjectDecoder selects the same conversion UpdateLambdas(28) did. A test should pin that down through the panel's update path. The restart scope now gets a ChatToggleContent built from expanded, toggle, chatHeight, modifier and the caller's changed value, not dirty. A recomposition test should confirm the toggle restarts with those same arguments.